The APM log store still reads sampling rules from its own rule manager, uses its own database-helper field and its own size check to decide when to upload. The rest of the reporting library is moving to one shared source of server configuration (sampling rules alongside the SDK on/off switch) and a shared upload threshold in the common report base. APM logs should follow the same configuration and upload rules as analytics events, so behaviour stays consistent.

Today the insert path in ApmLogStore opens the database through mOpenHelper and stores the row with data_content, date, report_policy and the enent_id column (that spelling has to keep matching queryLogs). It takes priority from SampleRuleManager.getRule(eventName).level, and starts reportPending() when the policy is 0 (real time) or when checkApmSize() says enough rows are cached. The query side builds its "not these event ids" filter from the SampleRuleManager.getRules() map. Sampling rules are being folded into a single configuration manager, which also loads the server's sdk_switch. The base AbsReportHelper now owns the database helper and the "enough to report" decision. So this store has to follow those moves rather than keep its own copies.

I'm keeping the logic exactly as it is and only repointing it. dbHelper replaces mOpenHelper, ConfigManager.getRule and getRules replace the old manager, and shouldReport() replaces checkApmSize(). A policy-0 record still triggers an upload at once, and a batched record still waits for the threshold. I won't touch the enent_id spelling or the -1 return on a failed insert. getRule may return null for an unknown event name, and I still need to check how ConfigManager handles that. A test should pin three things: priority equals the configured rule level, a policy-0 record is uploaded at once, and batched records wait until the shared threshold is reached.